The missions feedback buttons still call the old analytics and controller API: they track through `eventTracker` and `actionTracker`, and they mark feedback through `markFeedbackSent`. The other missions click handlers are moving to the renamed analytics controller and missions controller. This file needs to be brought in line so that it compiles, and so that feedback clicks are still tracked and recorded as before.

Both feedback buttons in `MissionsFeedbackButtons` do the same thing on click. Each builds an event with its category, action and the `GAMIFICATION_REVIEW` label, sends it through `tracker.eventTracker.track`, and mirrors it through `tracker.actionTracker.trackAction` with null in the third position. It then calls `activity.controller.markFeedbackSent()`. The sibling handlers (participate click, started-dialog close, award-redeemed close) are switching to `tracker.tracker.track` and `tracker.config.trackEvent`, and the controller method is probably now `feedbackSent`. So these calls no longer match the analytics controller's members.

I am doing a straight rename in both click lambdas and keeping the arguments and their order unchanged, including the null. I am not pulling the duplicated block into a shared helper, so this stays a mechanical rename. I still need to check whether this file imports `app.analytics.Event`; if so, it should become `events.TrackingEvent` like the others. A test should confirm that each button fires one tracked event and one config event with the review label, and that it calls `feedbackSent` exactly once.